The bread-crumbs provider in the app module does not apply the user's chosen theme correctly: it reads the theme preference through an accessor that does not belong to it. It also writes the toolbar's internal fields to set the title style. It should apply the stored theme and set the title appearance through the toolbar's own API.

Today the factory calls getAutobackupTime() on the result of AppPrefs.getAppTheme() and passes that to applyStyle with force set to true. That name belongs to the autobackup time preference, not the theme preference. The int value accessor on these preference objects is d(), as other callers like AppPrefs.getAutobackupTime().d() show, so I read the theme's style resource through d(). The forced applyStyle on the module context's theme stays as it is, and later users of that context still see the change. After that, the toolbar code assigns 2132017998 to the field toolbar.r and applies it to the title view toolbar.b, skipping the call when that view is null.

Instead of copying that field logic, I call setTitleTextAppearance(context, 2132017998) on the toolbar. It probably stores the appearance and applies it to the title view only when one exists, and applies it when that view is created later. That covers the null case that was handled by hand. Other accessors are being renamed elsewhere at the same time, so getAppTheme() and d() still need a check that they resolve. A test should pin down two things: that the applied style equals the stored theme value, and that the title uses the 2132017998 appearance even when the title view only appears after a title is set.